The refresh-icon spin in ClickDispatcher builds its animator with a redundant ImageView cast and an explicit float array, which makes a single line noisy. It should read as a plain call while spinning the icon exactly as it does now.

In the refresh handler, ClickDispatcher builds an ObjectAnimator to turn the iv_refresh view one full turn with ROTATION from 0f to 360f, then starts it. The view returned by _$_findCachedViewById is cast to ImageView, but with ROTATION ofFloat takes any View as its target, and ROTATION is a View property, so the cast adds nothing. Likewise, ofFloat takes varargs floats, so the hand-built array can become the two values passed directly. The behaviour stays the same: same target, same property, same values, and start() is still called right after. This matches the tidying in CommentCallback and DispatchingClickListener, where redundant locals go away.

One edge case needs care. Without the cast, a lookup that returns something other than an ImageView would no longer fail at the cast. That is harmless, because ROTATION applies to any View. If the lookup can return null, it probably fails either way. No test needs to change beyond checking that the icon still spins once on refresh.